The lexer's line counter starts at 0, so every caller has to remember to add 1 to get a 1-based line number. This is easy to get wrong when reporting syntax errors. The lexer itself should report lines counted from 1, so error positions are right with no per-caller adjustment. A test should check the reported line of a parse error.

Right now BasicLexer keeps _cptLine starting at 0 and counts each consumed '\n', decrementing in ungetChar. Callers turn that into a human line by adding 1. In AraliaParser this happens in getCurrentLine, when stamping tok._line on each token, and on the unterminated-comment path. McsReader does the same in its error and header/cut line tracking. Spreading "+1" across callers is fragile, and any future caller that forgets it reports lines off by one. I would rather make the lexer's count 1-based at the source by starting _cptLine at 1 and updating its comment. Then every "+ 1" has to go at the same time, or lines would come out one too high.

Other users of BasicLexer.getLine probably rely on the old base too, so I still need to check them. getCurrentLine's null-lexer fallback of 1 stays consistent with the new base. For a test, I'll extend the CECILIA_ARB bad-gate case in CeciliaTextFormatsTest. It should assert that the AlbiErrorParser reports line 4, which pins down the exact line number and not just the error message.